The search fragment only works when it sits inside the newer search screen. If it is placed in the older search screen, tapping a hot word, a history entry or a suggestion result either crashes on the cast (the hot-word and suggestion taps) or silently does nothing (the history taps, where the error is only printed). A finished search also never tells the older screen to show its results. The fragment should work in both hosts: taps should start a search in whichever screen holds it, and that screen should then display the results.

Right now every tap path in SearchFragment goes straight to `((SearchNewActivity) getActivity()).searchKeyword(...)`. That covers the hot-word grid item click, the history click listener, the fragment's own onClick, and the suggestion list item click. The hot-word and suggestion handlers have no try/catch, so inside a host that is not SearchNewActivity the cast throws and the app crashes. The two history handlers wrap the call in try/catch and only print the stack trace, so the tap is swallowed. Their doc comment even says a host that is not SearchNewActivity throws. Further down, the method that hides the keyboard, saves the keyword and refreshes history only calls showResults when the host is a SearchNewActivity, so the older SearchActivity never gets told to show anything.

The cause is that the fragment hard-codes one host type. I want the host-specific dispatch in one place. I will add a private searchKeyword(String) helper on the fragment. It checks whether the host is a SearchActivity and, if so, calls its performSearch. Otherwise it falls back to SearchNewActivity.searchKeyword as before. All four tap sites then call this helper, which keeps them short and stops the cast from being copied four times. I also need the SearchActivity import. An interface shared by both activities would be cleaner. But this change stays within this one file, so I use instanceof checks rather than changing both activity classes. performSearch and showSearchResults have to exist on SearchActivity with String parameters, and I still need to check their exact names and signatures there.

In the results method I add an else-if branch. When the host is a SearchActivity it calls showSearchResults(keyword). The earlier steps stay as they are: hide the keyboard, save the keyword, refresh history. The nothing-happens-while-detached behaviour also stays.

Edge cases: the helper's fallback still casts to SearchNewActivity without a check. So an unrelated host, or a null activity after detach, still fails the same way it does today. The hot-word and suggestion paths keep their current lack of try/catch, and the history paths keep printing the exception. The suggestion handler already checks getActivity() for null only in its toast branch, and that stays as it is. I also update the history listener's comment so it no longer says a non-SearchNewActivity host throws; only a missing text view does.

Tests should host the fragment in each activity. In SearchActivity, tapping a hot word, a history row and a suggestion should each reach performSearch with the tapped text, with no crash. A completed search should reach showSearchResults. In SearchNewActivity, the same taps should still reach searchKeyword, and results should still go through showResults. Index guards should hold in both hosts: a hot-word position at or past mHotWords.size() does nothing, and a bad suggestion position shows the toast.